On the customer service screen, tapping the dial icon does nothing, even after the phone number from the server is shown. The email copy icon works. Tapping the dial icon should open the dialer with the number that is currently displayed, so users can reach support. The screen's network callback also has to match how the HTTP helper's callback type is now declared.

Right now `initView` reads the text of `tvContent` once, when the view is built, and keeps it in `content`. The `ivCopy` click handler only uses that captured value. `start()` fills `tvContent` later, from the `customerServiceUrl` reply, so the captured string is whatever the field held at setup. That is probably empty, so the `isNotEmpty` check blocks the ACTION_DIAL intent. The email handler for `ivCopy1` already reads `tvContent1` inside the click, which is why it works. I'll move the phone read inside the click handler as well, so both icons behave the same. I'll also fix the email comment, which currently says the number behaves the other way. Re-reading the field at click time is simpler than keeping a field that `onSuccess` updates, and it always reflects what is shown. If nothing has loaded yet, the empty check still skips dialing.

`OkHttpUtils.HttpCallBack` is now an interface, not a class, so the anonymous object in `start()` has to implement it without a constructor call. A test should wait for the server data to load, then click `ivCopy` and check that it starts ACTION_DIAL with `tel:` plus the displayed number. It should also click `ivCopy1` and check the clipboard contents and the toast.